The compact result card is blank. Once a song is recognized, it should show the track's title and artist. Today its content composes nothing, so users see an empty card and cannot tell which song was found.

Right now ResultLambda.invoke2 only returns Unit, so the compact card (ComposeLambda kind 16 produces kind 13) renders nothing. Its own doc comment still calls it a placeholder waiting for the recognition screen. That screen is now arriving, and sibling pieces such as ResultCardContent, the widget status texts and the track panels are getting real text. This card should match them. I'll cast the composer to ComposeContentHost, and when outcome is a SuccessResult I'll emit two single-line TextContent.text calls, first the track's title and then its artist.

I'm not adding texts for outcomes other than success here. StatusTexts already covers the no-match, no-sound, queued, cancelled and failed cases for the widget, and this compact card is probably meant to carry only the found track. For those outcomes it stays empty. A test should pin down that a success composes exactly title then artist, and that every other outcome composes no text.